Several data-binding classes in the components module, including CompKeyValueActionBarBinding, CompNoticeBarBinding, CompPaymentMethodBarBinding and the LokiPaymentTicket bindings, do not build. They import and refer to `R$layout`, a name the Java compiler does not resolve as a normal source reference. The module should compile with no other behaviour change. Every `inflate` and `bind` overload should still point at the same layout, such as `comp_key_value_action_bar`, so that screens using these bindings keep working.

Every `inflate` overload in CompKeyValueActionBarBinding passes a layout id to `ViewDataBinding.inflateInternal`, and so does the deprecated `bind(View, Object)` overload to `bind`. Each takes the id from `R$layout.comp_key_value_action_bar`, imported as `com.renvovia.components.R$layout`. The dollar-sign form is unclear as source. The layout ids live in a nested `layout` class inside the module's `R` class, and Java source reaches a nested class with a dot, not `$`. So the import, and every use of it, probably fails with "cannot find symbol". That breaks the whole module build, not just this class.

The fix is to import `com.renvovia.components.R` and write `R.layout.comp_key_value_action_bar`. I could instead import the nested `R.layout` class and write `layout.comp_key_value_action_bar`. But a bare `layout` identifier is easy to misread, and it reads worse next to the other binding files, so I'll use the usual `R.layout` form. The inflate arguments (`root`, `attachToRoot`, `component`) and the casts stay exactly as they are. Only the id expression changes.

The same mistake appears in CompNoticeBarBinding, CompPaymentMethodBarBinding, LokiPaymentTicket1Binding and LokiPaymentTicket2Binding, so each gets the same fix. Other bindings in the module probably have it too and need a search for `R$`. I also need to confirm that `com.renvovia.components.R` really declares each of these layouts. If R classes are non-transitive, a layout defined in another module would not appear there. The key check is that the module compiles. A test should then inflate each binding, confirm it returns a non-null root, and confirm `bind` on that root returns the same binding type without a ClassCastException.